Three morph behaviours are wrong. The grab message always reads as a successful grab, even when the grab range check picks another message key. Morphed players on the server lose all horizontal movement during daytime. The nearby-entity effect in the 8-block area also hits the morphed player who causes it. Each behaviour should follow the conditions already written for it.

In the grab message builder, a try block picks `key` based on range, but right after the catch the code sets `key = "morph.grab.grabbed"` again without any condition. That makes the range logic dead, so players always see the "grabbed" text. The fix is to delete that reassignment and let the chosen key reach `Component.m_237110_`. The fallback set inside the try and the catch that records failures through `swallowDiag_CE` stay as they are. A test should check that a case the range branch handles differently now produces its own key.

In the per-tick morph handler, a server-side block reads the time of day modulo 24000. If the value is below 13000, it zeroes the player's X and Z motion and keeps Y. That freezes any morphed player all day. I see no condition that would make it specific to any one morph type, so I remove it entirely. Separately, the `m_6443_` query for LivingEntity within an inflated bounding box of 8.0 includes the player, so the player gets the same `MobEffectInstance` as everyone else. I add `e != player` to the predicate, which keeps the area and timing. Tests should cover both: daytime horizontal movement works, and the effect reaches nearby mobs but not the source player.